The app doesn't compile because MultiAnimatorUpdateListener has a case that casts its target to PDFPageNumberInfoLayout, and that class exists nowhere in the tree. Nothing creates the listener with that kind. The build should succeed, and the search panel's slide animation must keep working as it does today.

MultiAnimatorUpdateListener picks its behaviour by `kind`. Kind 0 casts the target to SideContainerLayout and drives the search panel's width from the animated value. Kind 1 casts the target to PDFPageNumberInfoLayout and sets its alpha. That layout type is missing from the tree, so the import alone breaks compilation, and as far as I can tell nothing constructs the listener with kind 1. I could add a stub PDFPageNumberInfoLayout, but that would invent a class with no real behaviour. Instead I'll drop the kind-1 branch and its import, and keep kind 0 exactly as it is.

I'll use the same approach as the sibling cleanups in UiTaskRunnable and SwitchingClickListener. The removed case goes into a separate file that is listed in excluded-sources.txt, so it stays out of the build but is kept for reference. After the change an unknown kind simply does nothing, which was already true for any kind other than 0 and 1. I should still search for any remaining `MultiAnimatorUpdateListener(1, …)` call. A test should check that kind 0 still updates the search container's width.